The wallpaper wall's storage helpers live in a class named x_2 inside the com.android.billingclient.api package, with one-letter method names. The name and place hide what the code does and suggest it belongs to Play Billing. Callers and tests should read clearly as wall storage operations.

Today x_2 mixes two unrelated jobs: the collection checks i and g, and the wall's storage. The storage side is k, which copies a picked image into the wallpaper_wall folder as a new wallpaper_image_ file; f, which lists those images; and l, which saves the change interval. Its package claims it is billing code, which it is not. I am moving the class into com.midelor.wallpaperwall as WallpaperWallStorage, with methods copyImage, getImagePaths and saveInterval. The collection checks go to a general CollectionUtils helper rather than staying in a storage class. The bodies stay as they are, except that the synchronized block in copyImage now locks on the renamed class.

Every caller has to switch over: ImageResultRunnable, WallpaperWallController, RadioChangeListener, and both tests. The old x_2 import has to go from each. In this test file, the helper that writes a cache file and copies it into the wall calls copyImage. The existing tests should then pass unchanged, which shows the rename changed no behaviour. Any remaining users of the old g helper probably still need a look.